In the editor's layer list I can tap a layer to select it or swipe it away, but dragging a row into a new position changes nothing on the page. I want the page's drawing order to follow the list, with the top row drawn on top, so users can restack stickers.

Today LayerClickListener handles a tap by selecting the Sticker through page().stickerView.selectSticker, and it handles a swipe by removing the layer from the page. Nothing reacts to a drag. ItemTouchCallback swaps the adapter's items and calls notifyItemMoved, so only the list changes and the page keeps its old stacking. The listener interface needs a hook, and the callback should fire it for kind 0 with the adapter's items after each move. The hook is onLayersMoved, with a default body on TemplateAdapter.Listener so other listeners are unaffected. The list shows the topmost sticker first, which is the reverse of stickerView.stickers. For each row i, I call moveStickerLayer with that sticker's current index and items.size() - 1 - i. Passing the whole list, instead of a single source and target, lets me rebuild the full order and not assume a single adjacent swap. I still need to check moveStickerLayer's exact semantics and that indexOf never returns -1 for rows from another page.

I guard against a missing page or stickerView. The list also has to reflect the page actually on screen. StickerEditorFragment.refreshStickerList should push stickerView.stickers to the EditorFragment when it is the current page. updateBorderState(boolean) becomes the toggle that shows or hides the layer list, and the text border logic moves inline. A test should open a template, add two texts, and check that the rows are the reversed sticker list. It should check that a tap on a row selects that sticker, and that dragging the top row down yields the order "Jane Doe", "World", "Hello". Closing the layer list should hide it again.